MessageConnection currently counts two connections as equal whenever their string forms hash the same. Unrelated connections can therefore collide and be merged or deduplicated in sets and maps. Equality should depend on the actual activated message names and the destination, still ignoring persistence.

Right now equals() compares other.hashCode() with hashCode(), and hashCode() is toString().hashCode(). Two distinct connections whose toString() values happen to produce the same int are treated as equal. That is an ordinary hash collision, not real equality. Depending on toString() also ties equality to whatever formatting it uses. The comment says the intent is to depend on the names and the destination but not on persistence, so I compare activatedMessages and destination directly with Objects.equals. hashCode becomes Objects.hash over the same two fields, which keeps the equals/hashCode contract and the existing point that adding a name changes the hash.

Objects.equals handles a null destination or a null set. Comparing the sets means the order of names does not matter, as long as the set type follows normal Set equality. compareTo probably still needs a look so it stays consistent with the new equals. A test should build two connections with different names or destinations whose toString() hashes collide and check they are not equal. It should also check that equal names and destination with different persistence still compare equal and hash the same.